In HomeFragment, refreshChildFragment copies its pagerIndex parameter into a local pagerPosition that is never changed and only adds noise. Please remove that redundant alias and use the parameter directly, so the method is easier to read. Refresh behaviour must stay exactly as it is now.

Right now refreshChildFragment assigns pagerIndex to a local pagerPosition and then uses only that local, first in the -1 early return and then to build the "f" plus index tag it passes to findFragmentByTag. The local is never reassigned, so it is a pure alias. It probably once stood for some mapping from an index to a pager position that no longer happens. A reader now has to check whether the two names can ever differ, and they cannot.

I'll drop the local and use pagerIndex in both places. The sentinel check, the tag format, the null return for a page that was never created, and the OrderListFragment branch all stay the same. tabIndex is untouched. No callers need to change because the signature stays the same. Since behaviour does not change, existing tests should keep passing. A useful test checks that pagerIndex -1 does nothing and that a valid index finds the fragment tagged "f" plus that index.